The vehicle helper class that handles downloading and updating vehicle content, building vehicle descriptions and deleting user photos no longer lines up with the brand and vehicle providers or with the vehicle model it uses. It calls provider methods and reads vehicle fields that no longer exist under those names or types, so the app cannot build. The class should work against the current data layer with its behaviour unchanged. That means the same locale and market keys, the same brand timestamp lookup, the same description text and the same photo cleanup.

This class talks to the data layer in several places. When a vehicle is downloaded or updated, it inserts or updates the vehicle row. It resets download_progress or stamps the timestamp under MoparApp.locale and "US". If the brand is not yet stored, it walks app.vehicles for the "BRAND" pseudo-vehicle with year 0 and a US market, adds that brand and remembers its timestamp. It also builds a display string in describeVehicle and removes the user's photo file in deleteUserPhoto. Every one of these touches either the providers or VehicleInfo, and those are what have moved.

The failure is pure mismatch. The brand lookup is written as findBrand and the insert as addBrand. On the vehicles side the calls are addVehicle and a single updateVehicleValue that takes whatever value it is given. VehicleInfo is read through make and userPhotoFile, and its timestamp is assigned straight into a String. From what the rest of the project expects, the providers probably expose getBrand and add for brands, insertVehicle for vehicles, and separate typed setters, updateVehicleInt and updateVehicleLong. VehicleInfo probably carries brand, userPhoto and a numeric timestamp. I still want to open the provider classes and VehicleInfo to confirm the exact signatures before relying on them.

I am adapting the call sites rather than adding compatibility wrappers back onto the providers. The other classes in this set are also being moved onto the current names. Keeping old aliases alive would leave two spellings of every operation, and that would hide which one is meant. The typed setters are chosen by the value passed. The progress reset passes 0, so it goes through the int variant. The timestamp passes System.currentTimeMillis(), so it needs the long variant, or the value would have to be narrowed. For the brand timestamp I keep the local as a String, because the rest of the method builds on it, and convert with String.valueOf. The empty-string default stays when no brand row matches.

The keys must not drift. The comments call out that progress and timestamp are keyed by MoparApp.locale and "US" while the status and insert step uses the vehicle's own language and market. I leave that asymmetry exactly as it is and only swap the method names. The comment above the brand loop still speaks of addBrand and findBrandTimestamp. I will reread it so it does not point at names that no longer match, though its point about reading the timestamp in the same pass still holds. In describeVehicle, switching from make to brand keeps the same year, brand and trim order, with the nickname prefix only when it is non-null. deleteUserPhoto still checks for null before building the File and still ignores the result of delete().

Beyond this file, MainAct, the fragments and other callers are being moved to the same provider and model names. Anything else that still reads make, userPhotoFile or a string timestamp will need the same treatment. I should search for remaining uses of the old provider method names across the project.

Tests should pin a few things. describeVehicle should return "" for null, and "year brand trim" with or without a nickname prefix. The brand timestamp should come out as the decimal form of the long when a matching BRAND entry exists, and "" otherwise. A download should reset download_progress to 0 under MoparApp.locale and "US". An update should set status to 1 under the vehicle's own language and market. deleteUserPhoto should do nothing when userPhoto is null.